The exit screen's code is hard to read because of its local and parameter names. The grid-populating method is spelled `populateappData`. Its parameter is `mApps`, a member-style prefix on a local. The static fetch helper takes `exit_page`. Locals such as `FirstIntent`, `responses`, `res`, `link` and `app_icon` either mislead (a package name called "link") or break Java naming conventions. Please rename these so the code says what each value is and follows the project's camelCase style. Nothing should change in what the screen does, what it sends to the server, or how the response is parsed.

Today the exit screen's handler calls `populateappData(shuffledApps)` when the message is 0 and the list is non-empty. That method finds `gridView_exit`, builds an `ExitLinkAdapter` over `mApps`, and attaches a `RatingItemClickListener`. The static `fetchExitLinks(Activity_Exit exit_page)` posts the app's package name as "packagename" to `exitUrl`. It parses the `data` array from the JSON response and appends a `TextValues` to `apps` for each entry whose `PkgName` differs from this app's own package name. The logic is fine. The names are what get in the way.

The main problem is misleading naming. `link` holds `PkgName` and ends up in `item.packageName`, so anyone reading it expects a URL and is wrong. `mApps` looks like a field but is a parameter. `exit_page` hides that the argument is the activity itself. `FirstIntent` is capitalised like a type. `responses` is a single `HttpResponse`. `res` is vague next to the `response` string field it parses. `app_icon` uses underscores. `populateappData` has a lowercase "app" in the middle of a camelCase name.

I'll rename in place rather than restructure. I'm tempted to move `fetchExitLinks` off the static form, or to take the `packageName` assignment out of the loop, since it recomputes the same trimmed value on every iteration. Both would change behaviour or structure, though, and this pass is purely about names. The `appList.size() >= 0` check is always true. I'll leave the condition exactly as it is and only rename the variable, so the runtime path stays identical.

The chosen names are `populateAppData(appList)`, `intent` for the close-button intent, and `activity` for the helper's parameter. The locals become `httpResponse`, `json`, `appPackage` and `appIcon`. `name` and `array` are already clear enough. I need to check that none of the new names shadow a field. The class has fields `response`, `packageName`, `apps`, `exitUrl` and `context`, so naming the parsed object `json` and the HTTP object `httpResponse` avoids `response` entirely. Inside the static method, `activity` doesn't clash with anything, because every field access there already goes through the parameter.

The method is private, so the rename of `populateAppData` only affects the one caller in the handler. `fetchExitLinks` keeps its name and signature type, so its callers are unaffected. Only the parameter name changes, and Java doesn't bind arguments by name. It's still worth a quick search of the project for `populateappData` in case of reflection or string references, though that is unlikely. The same cleanup is happening in other files, such as the video editor and the video list adapter, and I should keep the naming style consistent with those.

The tests should pin behaviour, not names. The POST body should still carry the "packagename" field with the app's package name. Parsing a `data` array should still fill `apps` with `appName`, `packageName` and `iconUrl` taken from `AppName`, `PkgName` and `AppIcon`. An entry whose `PkgName` equals this app's package name should still be skipped. An empty `exitUrl` should leave `apps` untouched. A smoke test that the exit screen renders the grid and that the close button opens `FirstActivity` and finishes covers the rest.